In the IP configuration wizard step, Next can become enabled while the data copy IP field is still empty or invalid. This happens when the multi path field loses focus with a valid value. Next should stay disabled until both fields hold valid input, so users cannot move on with a bad data copy address.

Next is only re-checked on blur, so its state reflects whichever field lost focus last. The data copy field's blur handler enables Next when ipTextField has a value and is valid. The multi path field's handler disables Next only when multiPathIPField is invalid. Otherwise it probably enables it, and it never looks at the data copy field. So if I type a bad data copy address and then blur a valid multi path address, Next turns on. I'll make the multi path handler also disable Next when dataCopyIPField is null-valued or invalid. That mirrors the null-and-valid test the data copy handler already uses.

This relies on dataCopyIPField being assigned before the multi path field can blur. The existing comment already assumes the same for multiPathIPField, and I still need to confirm it. I'm not making the data copy handler check the multi path field. An empty multi path value may be acceptable, and that needs a look. I'll update its comment to describe the new cross-check. A test should blur a valid multi path field while the data copy field is empty, and again while it is invalid, and expect Next to stay disabled each time.